Several routines in the Mini71 LiveBox driver fail on missing or unmatched data. The MAC-address lookup scans the LAN host table for the entry whose IP matches the box's own IP. When no entry matches, it still returns a MAC read from whatever host index it stopped on. Only the matching entry counts toward the table size, so the scan does not stop after all existing entries. Null values also throw exceptions: the host manufacturer, the last connection error, and the stored WiFi SSID broadcast flag. The lookup should return nothing when there is no match, and these nulls should be handled without crashing.

The MAC lookup walks host entries while nbOfAddress is below hostNumberOfEntries and stop is false. For each index it reads the IPAddress property. The counter only increases on the entry whose IP equals getActualProperty("IP"). Non-matching but existing entries never count, so the count bound can only be reached through a match. After the loop, the code unconditionally reads MACAddress at the final index. If nothing matched, that is the MAC of an unrelated entry, or of an index past the table, and the caller cannot tell the result is wrong.

I'll increment nbOfAddress for every non-null IPAddress, so the bound reflects the host entries actually seen. A local found flag will be set alongside stop on a match. The MACAddress read happens only when found is true; otherwise Macadress keeps its initial value. I could have re-compared the final entry's IP after the loop, but a flag is clearer and avoids a second property fetch. The branch for a null IPAddress stays as it is, and I still need to check how it moves the index and whether it can end the loop on its own.

The other three issues are null dereferences. manufacturer_path_String comes from a property read that can return null. I'll guard it before the Thomson/Sagem check, so a null manufacturer falls through to the product name. For lastError, I'll compare with the constant as the receiver. A null error then behaves like "not an authentication failure": the code waits and marks the box ready, which matches the non-auth path. For the SSID broadcast check, newWiFiSSIDBroadcast is already known non-null, so I'll make it the receiver. A missing stored value then counts as a mismatch, logs the message and clears allOK instead of throwing.

Tests should cover a host table with no IP match and check that the lookup returns the initial value, not some entry's MAC. They should also cover a match that isn't the first entry and confirm the right MAC comes back. Further cases: a null manufacturer gives the product name as the friendly name; a null lastError on a synchronised line takes the wait-and-ready path; and a null stored broadcast flag with a non-null request yields allOK false.